On the new-phone binding screen, the SMS verification code returned by the server is written straight into the code input, so the user never has to read the text message. The 60-second resend countdown also keeps running after the screen closes. A failed request with no response would crash on the error toast. The user should type the code themselves, the countdown should stop with the screen, and errors should be handled without crashing.

In NewPhoneActivity, clicking the get-code button calls requestSms and starts CountDownUtil.countDown(60), but the subscription is not kept. The Subscriber updates mGetYZM every tick, so if the activity is destroyed mid-countdown it keeps running and touches a dead view, holding the activity until it finishes. I will keep the returned Subscription in a countDown field and unsubscribe it in onDestroy after super.onDestroy(), with a null check because the user may never have asked for a code. I could bind the countdown to the lifecycle the way the HTTP calls do with bindToLifecycle, but holding the Subscription is simpler, and I am using the same pattern in VerifyPhoneActivity and TsLoginActivity so the three screens behave alike.

In the SMS callback, the error branch runs when resp is null or the code is not 200, and it then calls resp.getMsg(). That throws a NullPointerException when resp is null. I will show the toast only when resp is non-null and otherwise just return. On success I will stop calling mNewYZM.setText(resp.getResult()) and keep only the "验证码已发送" toast, so the user enters the code by hand. A test should check that a null response does not crash, that the code field stays empty after a successful send, and that closing the screen during the countdown stops further updates to the button.